The match card container no longer lines up with the card views it hosts. The card views and the hot rank view beneath them now use different method names for binding data and reporting visibility, so the container's calls are out of step. The container should again bind each card's data and forward visibility through the cards' current methods, without any change in what users see.

Right now the container forwards visibility to all three cards, hidden ones included, through setVisibleToUser. In bindData it calls setData on whichever card matches data.type, shows that card, and hides and releases the other two. The old-user card exposes setUserVisible and renderData, not setVisibleToUser or setData, so the container's calls to it are wrong. The examine and new-user cards still expose setVisibleToUser, so those visibility calls stay. Their data method is probably being renamed to renderData in their own files, and I still need to check that. Adding alias methods to the old-user card would also work, but that just keeps two names for the same job. Aligning the call sites is cleaner.

Behaviour should not change. Each type branch still binds, shows and hides the same cards and calls release() on the hidden ones. Visibility still reaches all three cards. The card internals move to the hot rank view's new names separately, and the banner view moves to its banner view's new renderData and updateVisibility names. A test should check that each type binds data only to its own card and releases the other two, and that a visibility change reaches every card.